In the day click listener, toggling the selected flag on the previous and newly clicked day needs explicit casts to DayItem on every list access. That makes the code noisy and hides type mistakes from the compiler. Typed access to the adapter's day list is wanted, without changing selection behaviour.

When a different day is clicked, the listener flips the selected flag on the item at adapter.selectedPosition and on the item at the clicked position. It notifies the adapter for each, then stores the new index. Every access to adapter.days is cast to DayItem. That suggests the list is declared with a raw or overly general element type, so the casts are only checked at runtime. I would rather fix the list's declaration in the adapter so it is typed to DayItem, then drop the casts here. Wrapping the casts in a helper would only hide the same unchecked access.

The typing change probably touches the adapter's field and whatever populates it. Those need a look, because anything that puts a non-DayItem into the list will now fail to compile. Behaviour must stay identical. A test should confirm that clicking a new day clears the old selection and selects the new one, and that clicking the already-selected day changes nothing.